The icon style list setting is held by a class called IconPackPreference2. The name suggests a second icon pack picker. It says nothing about what the setting does and is easy to mix up with IconPackPreference. Give it a name that reflects its icon-mode role, with no change in behaviour.

Today IconPackPreference2 is a ListSettingsItem whose rows preview installed apps' icons in each style. PreferenceFactory.createIconModePreference builds it. It gets its iconCache and iconPackManager fields through its own inject overload on LauncherComponent, implemented in DaggerLauncherComponent and PreferencesMembersInjector. The factory method already says "icon mode", but the class name points to icon packs, so readers confuse it with IconPackPreference. I will rename the class to IconModePreference instead of adding a subclass or alias. That way there is one type and no leftover name.

The rename has to reach every place that refers to the type. That covers the class declaration, its constructor and the Builder's `new` call. It also covers the factory method, the LauncherComponent interface method and its doc comment about separate overloads, the DaggerLauncherComponent override, and the PreferencesMembersInjector static method. Imports in both component files need updating. The overload still has to stay distinct from inject(IconPackPreference) so each preference gets only its own members. A test should check that the icon-mode preference still gets non-null iconCache and iconPackManager after injection and still lists the same style keys.